Several test classes each reach into the server replacement's static stores (ads, posts, craps, praises, follows, accounts, API) with their own copy of the same reflection boilerplate, and some borrow another test's helper. Give them one shared way to read those stores. Keep test behaviour unchanged.

In this WelcomeTest, the stored-ad test looks up the static "ads" field on club.server.Club by reflection, makes it accessible and casts it to List<Object>, all inline. The same steps repeat elsewhere. HomeTest has a club helper typed to List<JSONObject>, and FeedTest borrows it. SettingTest has serverMap for maps, DetailTest has craps(), and SprinkleListTest has praises(). Because each copy fixes its own return type, a test that needs a Map or a List<Object> either writes yet another copy or inlines it, as this one does.

I'm putting a single generic club(String) helper in TestSupport whose return type is inferred from the call site. Here it becomes List<Object> ads = TestSupport.club("ads"), so the java.lang.reflect.Field import goes away. Where inference has nothing to go on, such as a for-each loop or a chained stream, callers give an explicit witness, for example TestSupport.<List<JSONObject>>club("craps"). The cast stays unchecked, so a wrong type still fails at runtime, just as it does today. The saved copy and the clear-then-restore of ads keep working as before, and the test's assertions should stay untouched.